When a WeChat Pay order query comes back as not paid, closed, revoked or failed, polling stops but the user is never told. The screen just sits there. These terminal states should end polling and report the trade state to the view as a payment error.

Today `onSuccess` switches on `getTrade_state()`. USERPAYING keeps polling with no attempt limit. The success branch calls `showPaySuccess()` when the view is still there. NOTPAY hits an empty `break`, and any state not listed falls out of the switch. So NOTPAY, and states such as CLOSED, REVOKED or PAYERROR that the switch does not list, stop polling in silence. The user gets no feedback when a payment has plainly ended without success.

I'll add CLOSED, REVOKED and PAYERROR as cases that fall through alongside NOTPAY. That shared branch calls `showPayError` with the raw trade state, behind the same `presenter.view.get() != null` check the success branch uses, so a view that has gone away is still tolerated. I'm naming the states explicitly rather than using a `default` branch, because any other state should keep ending quietly as it does now. That choice belongs in the comment too. I still need to confirm that `showPayError` exists on the view interface and accepts a String.

A test should check three things: each of the four states reaches `showPayError` with its own state string, USERPAYING still polls, and a null view causes no crash.